The contact photo loader in ContactsCursorAdapter decodes each contact's photo stream and never closes it. As the list scrolls through many contacts, these open streams pile up and hold resources. Each photo stream should be released once its bitmap has been decoded.

Right now the photo helper opens an InputStream for the contact's photo. If the stream is null, the helper returns the default ic_contact_picture resource. Otherwise it hands the stream straight to BitmapFactory.decodeStream and returns the result. Nothing ever closes the stream. Because this runs for every row the adapter binds, each scroll leaks another handle. I want to decode into a local Bitmap, close the stream, and then return the bitmap.

I considered moving the decoding into a larger try/finally. That buys little here, because decodeStream does not throw IOException and returns null on bad data. A plain close after decoding is enough. The close call itself can throw IOException. At that point the bitmap is already decoded, so I swallow the exception rather than lose the picture, and that requires importing java.io.IOException. The null-stream path returns before any of this runs, so it stays as it is. A test should check that a contact with a photo still gets a decoded bitmap and a contact without one still gets the default picture.